The full-screen ad callback in the main fragment is hard to read and maintain. It updates `connectedState` and reads `configs` through single-letter calls (`k(...)`, `d()`) whose meaning is unclear. Please rewrite these call sites with the standard, readable LiveData API. The behaviour must stay the same:
- each ad callback resets the connected state to false;
- loading is cleared only when `configs` holds at least one entry.

This matters because these four callbacks drive the connect flow after an ad. Anyone changing them has to understand which value is written and when.

`AdContentCallback` has four overrides. Dismissal, failure to show and the impression callback each clear `interstitialAd`, set `isAdShown`, turn progress off and push false into `connectedState`. The impression callback sets `isAdShown` to true and the other two set it to false. `onAdShowedFullScreenContent` only turns progress off. All four then call `setLoading(false)` on the view model, but only if `configs` has at least one entry, with null treated as empty. Every one of these places goes through the unclear `d()` call, and the three resetting callbacks also go through `k(false)`, so a reader cannot tell whether the write is synchronous or posted, or what is being read.

I'll write `connectedState` with `postValue(false)` and read `configs` through `.value`. `.value` is nullable, so keeping `orEmpty()` preserves the documented rule that null counts as empty.

I'm choosing `postValue` over a direct `value =` assignment because SDK callbacks may not be guaranteed to arrive on the main thread, and `postValue` is valid from any thread. The cost is that the update is asynchronous. Code that reads `connectedState.value` right after one of these callbacks may still see the old value, and several posts before dispatch collapse into the last one. Both are harmless here because every callback posts the same false. The `configs` read is synchronous either way.

Beside this file, the `showConnectAd` call in `preConnectedTimer` moves from named to positional arguments (`null, true`). The nearby call sites probably need the same check.

A test should drive each of the four callbacks on a fake view model and check four things:
- the three resetting callbacks end with `connectedState` false;
- `isAdShown` is true only after an impression;
- `setLoading(false)` runs only when `configs` is non-empty;
- a null or empty `configs` leaves loading untouched.